The push client always talks to the relation server and certificate that the app passes in. A test or debug run cannot point it at a relation server of its own without changing the calling code. That makes it hard to exercise push against a local or staging server. An override is wanted at run time.

Right now setCer builds an OKHttpManager from whatever certificate the caller hands over, and setSvr stores svrurl and svr_port as given. No request goes out until setCer is called, and everything afterwards uses those values. A run that wants a different server has no hook short of editing the caller. Adding new parameters or a config object would touch every caller. System properties let a test or a launch set vv.push.cer, vv.push.host and vv.push.port while the defaults stay exactly as they are.

If a property is unset, the passed value is used, so normal runs are unchanged. app_key and app_pass are still taken as given. A non-numeric vv.push.port falls back to the argument, because Integer.getInteger returns the default when it cannot parse the value. A bad vv.push.cer makes OKHttpManager throw IllegalArgumentException, and I leave that as is. An empty vv.push.cer means system roots. A test should set the properties and check that requests reach that host, port and certificate, and should also check the fallback when they are absent.